The shared callback class that `RoomMicViewModel` passes when requesting the microphone permission has an unreadable name, `saykanbkmer_2`, and opaque field names. Readers can't tell what it does at the call site. It should be renamed to say what it handles, with behavior unchanged.

Today `RoomMicViewModel` requests RECORD_AUDIO and subscribes `saykanbkmer_2(this, micIndex)` to the result. That class does two unrelated jobs. As an `AsyncFunction` over `TotalCaptureResult`, its `apply` casts its first field to a capture pipeline and checks whether flash is required. As a permission callback, it casts the same field to `RoomMicViewModel` and calls `upMic` with the seat index when everything is granted. The names `samswcjwmer` and `saeqsudxmer` say nothing about either job. I'm renaming the class after both roles, and the fields to `target` and `value`, with a doc comment on what each holds per method. I'm keeping the single class rather than splitting it into a camera function and a mic callback, because it is probably constructed from camera code too. A split would mean touching every construction site, and this is a rename only.

In this file, only the import and the constructor call change. The arguments stay `this` and `micIndex`. The rest of the project still needs a search for other references to the old name and fields. A test should pin down two things: granting all permissions calls `upMic` with the index passed in, and with no binder nothing happens.